In the diary writing screen, pressing Back brings up the confirmation dialog, but the screen closes anyway, so the user never gets to answer it. Separately, saving an edited diary can push the stored diary-id counter backwards, so a later new diary may get an id that is already in use. Back should wait for the dialog, and ids should never go backwards.

Right now onKeyDown calls toDialog() on KEYCODE_BACK and then drops through to super.onKeyDown, which probably finishes the activity before the user can answer. The method comment even describes this as intended, but it defeats the point of the dialog. Returning true after toDialog() consumes the key, so the screen stays open while the dialog asks. Closing then depends on the dialog's own actions, and I still need to check that they actually finish the activity. I'll update the comment to match.

In toAddDiary, setDiaryId(diaryId) persists whatever id this screen holds. When editing an older diary, that id is lower than the stored counter, so the counter drops and later new diaries can collide with existing ones. I'll persist maxOf(diaryId, getDiaryId()) so the counter only ever rises, and the edited diary still keeps its own id on the bean. I also make diaryId private, since nothing outside the activity should set it directly. A test should check that Back leaves the activity open with the dialog showing, and that editing an old diary leaves the stored counter unchanged.